The shared Robolectric base for the player's screen tests can only reach the Songs tab. Its helpers assume that the one list with id fragment_rv is the Songs list. That leaves the Artists and Albums tabs, the artist, album and favourites lists, and anything loaded in the background (filters, album art) out of reach. The media provider each test sets up is also never shut down. The base should let a test pick any tab and any list, tap or inspect its rows, and wait for background work to finish. It should also clean up after each test, so that library and screen tests can be written alongside the playback tests.

Today the base class keeps only the MainActivity controller. A @Before method registers MediaStoreProvider under "media" and seeds four songs through Start.addSong. A @After method named stop destroys the activity and releases the player. For rows, songRow(index) idles and then looks up view R.id.fragment_rv on the activity, taking the holder at that adapter position. play(index) clicks R.id.item in that row. This works only because the Songs fragment is the first one laid out. As soon as the pager holds three fragments, each with its own fragment_rv, a lookup by id on the activity cannot say which tab's list it returns. The drawable import was left over and is unused.

I want a tab(int) helper that moves the ViewPager to the tab without animation and idles. It then asks the pager's ViewPagerAdapter for getItem(tab) and finds fragment_rv inside that fragment's view. This assumes getItem hands back the live fragment instead of building a new one, which I still need to confirm in the adapter. Row access becomes static row(list, index) and tap(list, index), both taking the RecyclerView. That way the same calls work for the tab lists and for the artist, album and favourites screens, which show their songs in main_rv. I prefer taking a list to adding a separate helper for each screen. find becomes package-visible so tests can locate text themselves.

Some work does not finish on the main looper in one idle: the search filter, and Glide loading images. For that I add await(Callable<Boolean>). It checks the condition and, while it is false, sleeps 10 ms and idles, for up to 500 rounds. It does not fail by itself when time runs out. The caller's next assertion has to catch that, so callers should assert right after awaiting.

For cleanup I keep the value returned by setupContentProvider in a mediaStore field. The @After becomes close(). It calls a package-visible end(), which does what stop did, and then shuts the provider down. Splitting out end() lets a test close the screen and release the player mid-test, then check what survives, such as favourites kept across a restart. Because close calls end, destroying twice has to be harmless, and the existing null check on main covers that. PlaybackTest needs to switch from play/songRow to tap(tab(0), …) and row(tab(0), …), and its background colour checks can share one helper.

The tests should pin down a few things. Tab titles read Songs, Artists, Albums. Tab 0 lists the four songs in alphabetical order. Tapping the first artist, or the second album, opens a screen with the right name, count and rows, and back returns to the tabs. Favourites added from the row menus show up in the heart screen. Images that Glide loads can be awaited and then checked. The existing playback tests should pass unchanged through the new helpers.